HiddenBannerSerializer looks up HiddenBanner's lazily built child serializers under a field name that doesn't match what the model class exposes. Until the two agree, this serializer doesn't line up with its model, and serializing or deserializing a hidden banner can't be relied on. Point HiddenBannerSerializer at the correct field so that encode, decode and the reported child serializers all use the same lazy serializer for hideDateTime again.

HiddenBannerSerializer uses HiddenBanner.childSerializers in three places. childSerializers() reads index 1 to report the element serializers. deserialize takes the whole Lazy array into lazy2Arr. serialize reads index 1 to encode hideDateTime, after bannerId goes out as a plain string at index 0. The model's static lazy array is named $childSerializers, so all three references point at a name that doesn't match. Sibling serializers are being moved onto whatever name their own models expose, and those names differ: GridChoiceFilter is dropping $childSerializers for childSerializers, while TimeOfDayResponse and ProductOptionItemVariant are moving to other names. So I follow each model's actual field rather than forcing one naming convention. For HiddenBanner, that is $childSerializers.

The fix is simply to rename the reference in all three spots and leave the logic alone. The order stays id then hideDateTime, and index 1 still resolves lazily through getValue. I shouldn't touch only one of the three places. The comment in childSerializers() says deserialize and serialize use this same lazy serializer, and they have to keep agreeing. I still need to check that HiddenBanner really declares $childSerializers with the serializer for hideDateTime at index 1. A round-trip test that encodes a HiddenBanner with a bannerId and a hideDateTime, then decodes it back, should pin this down. It would also be worth checking that childSerializers() returns a string serializer at 0 and the same instance serialize uses at 1.